The buying-flow tests each carry their own "click slowly" helper that sleeps in real time before tapping, because many controls in the app drop a tap that comes within 500 ms of the previous one (UtilClick). Other suites do the same thing in their own ways, or not at all. That makes the suites slow, leaves several copies of one workaround to maintain, and makes missing or mistyped view ids fail in unclear ways. Every test that taps such a control should go through the shared unhurried tap in ScreenKit, with consistent behaviour across suites.

Right now BuyingJobsTest has a private static clickSlowly(Activity, int) that calls Thread.sleep(550) and then click(a, id). Its doc comment says it exists for pages that drop a tap within 500 ms of the last one. It is used all over the file: the order-pay button, the coupon, red-packet and freight layouts, the address book entry inside addAddress, and the mine-tab entries on MainActivity. ScreenKit already has unhurriedClick(View), which did the same 550 ms real sleep before performClick. So this file has a second copy of a helper that already exists, and the other suites have their own copies too (tapSlowly in GlovesTradeInJobsTest, plain tap in EarningsJobsTest).

The cause is UtilClick's double-tap guard, which compares tap times. A real sleep does get past it, but it costs more than half a second of wall-clock time on every guarded tap. In a Robolectric run the clock that matters is probably the one the app reads, not the thread's real time. So I'm reworking unhurriedClick itself. It will throw an AssertionError ("no view to tap") when given null, call Backend.pause() to move past the guard window, call performClick, and then Screens.idleFor(100) so the click's posted work runs before the test checks anything. I still need to confirm that Backend.pause() actually moves whatever clock UtilClick reads. If it doesn't, the guard will start swallowing taps. The toast assertion after the first pay-button tap ("请选收货地址") would catch that quickly.

I could keep clickSlowly and just point its body at unhurriedClick. But that would keep the Activity-plus-id shape alive in one file while the other suites pass Views. Calling unhurriedClick(pay.findViewById(id)) at each site is a little wordier, but it uses one form everywhere, and it also works for views inside dialogs, which EarningsJobsTest needs. Once nothing calls clickSlowly, it gets deleted, along with its sleep and InterruptedException handling.

One edge case is a findViewById call that returns null, for example when the mine fragment hasn't inflated yet. The old click(a, id) may have failed somewhere less clear. Now the null check reports it directly. The call sites that wait first, like await(() -> main.findViewById(entryId) != null), stay as they are. Dialog taps such as the freight picker still go through tap(withText(...)) after the layout click, so they are unaffected. Another case is the code-dialog test after the pay tap: it expects ShadowDialog.getLatestDialog() to be a VerifyCodeDialog right away. The 100 ms idle after the click should let the dialog come up before that check. I'll keep an eye on that test in case idling also lets something later than the dialog run.

Other files have to change along with this one. The unhurriedClick import goes into BuyingJobsTest and the other suites. MarketingJobsTest moves to ScreenKit.closeAll(), ScreenKit.next and ScreenKit.started instead of its local controller bookkeeping. EarningsJobsTest swaps its guarded taps over. GlovesTradeInJobsTest drops tapSlowly. The ScreenKit doc comment should say that the home tab and other controls both drop quick taps.

The tests should keep pinning down the same outcomes as before, now without the real sleeps. A refused order without an address shows the toast and creates no order. The totals still come out at ¥ 1412, ¥ 1342 and ¥ 1338 as coupons, packets and the cheaper express are applied. The pay button starts PayWayAct with the right needFee. Each mine-tab entry starts its activity. If any guarded tap were dropped, one of those assertions would fail, and that is the evidence the new pause handles the UtilClick guard correctly.